The call-duration timer in the audio/video call toolbar keeps ticking after the view leaves the screen, and nothing restarts it cleanly when the view comes back. It should pause while the view is detached from its window and resume on reattach if the call is still connected.

Today the handler has no Looper of its own, so it runs on the thread that builds the view. Each TELEPHONOMETRY tick posts the next one a second later. The only thing that ends the chain is a tick that finds isConnection false. So while the call stays connected, the chain survives detachment. It keeps posting work for a view that is off screen and holds a reference to it. I want the view's lifecycle to drive the chain instead of a separate stop call somewhere.

In onDetachedFromWindow I remove any pending TELEPHONOMETRY messages. In onAttachedToWindow I restart the tick one second out, but only when isConnection is true. I clear pending messages first so a reattach never runs two chains at once. I keep the first-false-tick rule, and I update the handler's comment so it names detachment too. A test should pin down three things: no ticks fire after detach, a single tick chain resumes after reattach while connected, and nothing starts on attach when not connected.